The register PDF's start-up on the person screen is kept in two places: the PDF view model's coroutine downloads inline, while the matching handler of the shared flow collector sits unused in the pending collector and refers to register fields under different names. The PDF start should run through the shared collector in the build, with the same behaviour as today, so there is one path to maintain.

Today MessageConverter loads the current person and skips persons without a guardian id. It reads the register source from loadCurrentRegister.repository. With no register it marks the state FAILED with mask 23. Otherwise it sets the title from register.name with mask 30, downloads, and stores the file with mask 19 or marks the load failed. ViewModelCallbackPending's case 4 and its PdfViewModel constructor describe the same flow but read registerHolder.holder, a RegisterSource type and its title. Those names don't match what MessageConverter uses, so the case can't simply be built as is. I'll move case 4 and the constructor that fixes the class id to 4 into ViewModelCallback. There it reads RegisterEo from loadCurrentRegister.repository and takes the title from name, then hands the download to a separate PdfDownloadCoroutine launched on the view model's scope.

MessageConverter then only turns the current person into a flow, drops a null person and collects into the collector. I'm choosing this over keeping the inline code because the collector already dispatches the other screens' handlers. The pending file loses case 4 and its constructor, and ViewModelCallback needs new imports and an updated header comment. Tests should pin down the cases: a null person does nothing, and a missing guardian id does nothing. A missing register gives FAILED with mask 23. A started load sets only the title (mask 30). A successful download gives LOADED with the file (mask 19), and a failed one gives FAILED (mask 23).